Parameter null checks across the codebase call an opaque helper imported under cryptic names, such as `Intrinsics.f` from `A7` or `k_2.f`. That makes the code hard to read and inconsistent. The checks should use the standard Kotlin runtime null-check with its descriptive method name, and behave exactly as before.

Today `ContentMetadataCastDto`'s serializer checks its arguments through `Intrinsics.f`, imported from the `A7` package. `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`. Other classes reach what is probably the same helper as `A7.k_2.f` or a bare `k_2.f`. The name tells a reader nothing, and the same call appears under two aliases. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string. That is the standard function these checks are meant to be. Any behavior difference would come from the `A7` helper itself, which I haven't examined here, so I need to confirm it is the plain parameter null-check before relying on the swap.

Writing a local wrapper under a clearer name would only add another layer. Using the runtime class directly matches the other files I'm converting, where imports of `A7.k_2` become the same `Intrinsics` import. I also have to check whether anything still references `A7` or its `f` method once all files are converted. A test should confirm that `deserialize` and `serialize` still throw on null arguments and still round-trip a valid DTO.